The Kotlin compiler reports redundant casts in the production dispatch screen, and a nearby Java adapter has a redundant String.valueOf call. These warnings hide warnings that matter. Remove them so the code compiles cleanly. Loading more rows, confirming a dispatch, and showing the submit date must all behave exactly as they do now.

In ShenChanYuanActivity, the "no more data" branch of the load callback casts `lrecycleview` to LRecyclerView before calling setNoMore(true). The view is probably already typed as LRecyclerView, so the compiler flags that cast as useless. In the dispatch-count loop, each element of `mDataAdapter!!.dataList` is cast to ShenChanYuanModel four times. The first cast in the null check smart-casts `i`. Because `i` is a val loop variable, every later use already knows its type, and the repeated casts only add noise. I keep the first cast and drop the rest. The logic stays as it is: an empty or null count, or one that DoubleUtil.replace turns into "0", shows "派工数量不能为0" and returns. Otherwise the count is added to the BigDecimal total. Both return paths and the message text stay the same.

In ScTaskRecordAdapter, String.valueOf around sdf.format(date) adds nothing, because format already returns a String. There is no behaviour to test beyond checking that the build has no new warnings and that confirming with a zero count still shows the dialog.